On the image item list, pulling to refresh while a page is still loading does nothing. The reset request is built, but no new page is fetched because the old load still counts as in progress. Refresh should always fetch the first page again. Requests also keep running after the list's view is destroyed and can call back into a view that no longer exists. They should stop when the view goes away.

Today reload() replaces request with a fresh BaseRequestModel and calls requestList(). While an earlier page is in flight, loding is still true, so requestList returns without fetching. The old comment in reload() says so. That old page then finishes against the stale state. It adds its count to the new request's offset and hands its items to the view, so the refresh is quietly lost. Both list subscribers also have empty onSubscribe methods. Nothing holds the Disposable, so nothing can cancel them. I keep the page's Disposable in a listDisposable field and add it to compositeDisposable in onSubscribe. reload() then removes it from the composite, which disposes it, nulls the field and clears loding before starting over. Disposing stops onSuccess from running, which is why I reset the flag by hand. Both onSuccess and onError null the field, so a finished load is never "cancelled" later.

Removing the Disposable only when listDisposable is set means an idle reload behaves as before. The other request, the one that builds content from the recognition model, gets no field of its own. Adding it to the composite is enough so that the fragment's onDestroyView can clear everything. That teardown is why the composite must hold every subscription, not only the paging one. A test should pin down three things. A reload during a pending page must issue a new first-page request. The cancelled page must not call setContent or change the offset. Clearing the composite must stop both callbacks.